Several views and adapters use raw hex integer literals for well-known colours and integer bounds. One example is the selected-row text colour in the product type list adapter. These literals are hard to read at a glance. The code should use the platform's named constants, so readers see the intent directly without changing behaviour.

In ProductType2ListAdapter1, the row at selectPosition currently gets its text colour from the ARGB literal 0xffff0000. Every other row gets color_555555 from resources. That literal is exactly opaque red, so Color.RED gives the same value and reads as what it means. The file needs an import of android.graphics.Color, and the Javadoc above the method should say Color.RED rather than "an ARGB literal". The @SuppressLint("ResourceAsColor") annotation and the resource lookup for other rows can stay as they are. I am not moving the red into a colour resource. That would be a bigger change than needed, and this is meant to be a readability cleanup only.

The same pattern shows up elsewhere, so I am fixing it in the same pass. 0xFFFFFFFF becomes Color.WHITE, 0x00000000 becomes Color.TRANSPARENT, and the ±0x7FFFFFFF fling bounds in WheelView become Integer.MAX_VALUE. Each swap must produce the identical integer. A check only needs to confirm that the selected row still shows pure red and that the other views render as before.